In MyTabTest, the camera-permission step passes a bare `new int[3]` as the grant results to `onRequestPermissionsResult`. A reader cannot tell at a glance that this means every permission was granted. The call should state its intent plainly, without changing what the test does.

The test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It then reads the last permission request from the PermissionActivity and feeds `new int[3]` back as the results. That works because a new int array is zero-filled, and zero is PackageManager.PERMISSION_GRANTED. The reliance is implicit, though, and someone could misread the array as "no results" or "denied."

I could fill the array with the PERMISSION_GRANTED constant to make the intent explicit. I'm keeping the change to a short trailing comment. The length three matches the three granted permissions, and the behaviour under test is unchanged: after idling the main looper, the next started activity should still be ACTION_IMAGE_CAPTURE. No test change is needed beyond the clarity edit.

In the other file, GetUriIconPath gets a small Javadoc and line-wrapping tidy-up, also with no behaviour change.